The Raptor report calls in TtsMonitor, for BotReplyTimeout and TtsPlayFreeze, go through the code-log library's unclear `b_2.b` entry point. That name says nothing about what the call does. These calls should use the library's readable reporting API, matching how the other call sites in the app are moving, so that reporting code is clear and consistent.

Right now, when `LogUtil.ENABLE_RAPTOR_REPORT` is on, TtsMonitor sends the BotReplyTimeout and TtsPlayFreeze JSON payloads through `com.dianping.codelog.b_2.b(TtsMonitor.class, tag, json)`. When it is off, the payload only goes to `LogUtil.logDebug`. The `b_2.b` name is unclear. The library has a properly named `CodeLogger.report` with the same three arguments: class, tag and content. KLLogger and ChatViewPagerFragment are moving to it too, so TtsMonitor should switch to match.

The switch is one-for-one. The arguments, the tags and the flag check all stay exactly as they are, so reporting behaviour shouldn't change. The calls are written fully qualified, so no import needs touching here. Other call sites I haven't converted yet still need a search for `b_2`. A useful check is that with the flag on, both events still arrive under the same tags with the same JSON. With the flag off, only the debug log should fire.